The binding class for the user info screen (R.layout.activity_userinfo) depends on an unclearly named interface and lookup helper from the t0 package, instead of the standard AndroidX view binding types. The other binding classes in the app have the same problem. Anyone reading the code or writing code that takes a binding generically has to know what a_2 and b_2 mean. I want these bindings to implement the standard AndroidX view binding interface and to look up child views through its lookup helper. Each binding's behaviour when a view is present, missing or of the wrong type should stay exactly as it is.

UserInfoBinding implements a_2 and resolves every child view in bind through b_2.a(rootView, id). For each id it sets `id`, looks the view up, and casts it to the declared type: TextView, EditText, CircleImageView, RelativeLayout or MyPtrFrameLayout. If the result is null it breaks out of the missingId block. tooBarLayout is looked up as a plain View and then passed to ToolbarClearBinding.bind. The class comment says every field is final and non-null once construction succeeds. An inline comment points out that the cast runs before the null check. So a null passes the cast, but a view of another type throws ClassCastException instead of reaching the missing-view error.

The problem is the dependency, not the logic. a_2 and b_2 are opaque names in a t0 package, and nothing about them tells a reader they are the view binding contract and the child lookup. AndroidX already provides both: ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. My plan is to switch the imports and the implements clause, and to replace each b_2.a call with ViewBindings.findChildViewById. The missingId block, the order of ids, the null checks and the cast-before-check behaviour all stay as they are.

One option is to keep a_2 and b_2 and only rename them, but that still leaves a local copy of something the library already owns. Another is to extend a_2 from ViewBinding, which would make the old name linger in every binding. Using the library types directly is cleaner.

In this file I keep the explicit casts even though findChildViewById is generic and would infer the type. Some sibling bindings, such as NewHomeBinding and UpdatePasswordBinding, already assign b_2.a results without a cast, so b_2.a was probably generic too. For that reason the casts were not doing anything extra. Keeping them avoids reformatting this file and keeps the documented ClassCastException-before-null-check behaviour literally true in the code. The same goes for SubjectTemplateXwzSimpleBinding, which also casts.

The edge cases match the current ones. A missing id still breaks out of the block with `id` set to the failing id. A view of the wrong type under a valid id still throws ClassCastException at the cast. The toolbar is still looked up untyped and handed to ToolbarClearBinding.bind, which is presumably migrated alongside. The ordering matters because the last assignment to `id` before the break decides which id the missing-view error reports, and I keep that ordering unchanged.

Other files have to move together. NewHomeBinding, SubjectTemplateXwzSimpleBinding, UpdatePasswordBinding and the remaining bindings get the same swap. Any code that takes or stores an a_2, or calls b_2.a directly, needs a look so it compiles against ViewBinding instead. The build probably needs the AndroidX viewbinding artifact on the classpath. I also still need to check whether t0.a_2 and t0.b_2 have other users before deciding whether they can go.

For tests, I want to inflate the activity_userinfo layout and call bind. Three cases matter. First, a complete layout returns an instance whose fields are non-null and whose getRoot is the same RelativeLayout that was passed in. Second, a layout lacking one id, for example R.id.save, produces the missing-view error that names that id. Third, a layout where an id points at a view of the wrong type throws ClassCastException rather than the missing-view error.